When a saved playlist fails to load, the manager leaves its status at LOADING, so observers cannot tell a failure from a load still in progress. Separately, after expansion AudioService is handed the old, unexpanded playlist rather than the expanded one.

In the load path, when `playlistIo.isCancelled()` or `playlistIo.isFailed()` is true, the method returns `playlist` without touching the status, so the status stays at LOADING, as the comment admits. For a cancellation that is acceptable, since the caller reports it. For a real I/O failure, though, nothing ever reports an error, and anything watching the status probably waits forever. I keep the shared early return and, only inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` when `isFailed()` is true. If both flags are set, failure wins, and I rewrite the comment to match.

In the expansion path, after `setStatus(PlaylistStatus.EXPANDED)`, `AudioService.onPlaylistExpanded` receives `currentPlaylistCopy`, the pre-expansion playlist, so the service never sees the expanded entries. I pass `playlist` instead. That can be null here, because the next check is `playlist != null`, so I still need to confirm that `onPlaylistExpanded` tolerates null.

Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load does not, and the callback receives the expanded playlist.